The order-type grouping helpers live in a class called MessageTypes, and several predicates have names that do not match what they group (isCouponType, isActivityType, isReviewType, isOrderType, isPaymentType), even though they classify order types such as wedding photo, wedding, school shot, birth shot and suixinpai. Anyone reading the order list, detail, payment or factory code has to guess what each group means. The class and its predicates should be named after the order categories they represent, with every caller following, and no change in which orders get which buttons, screens or strategies.

In the user order list holder, the add-picture button is driven by order status and order type. At status "2", types 21, 5, 26 and the add-sheet types get a disabled "加片". A later branch gives the add-sheet-and-pay types "加片并支付全款". At status "3", the isAddSheet flag decides between an active "加片" that opens AddPicActivity, a greyed "查看精修", or "加片并支付全款". A wedding type gets "支付全款", and pay-hidden types hide the button. At status "4", types 21, 5, 26 and the view-truing types show "查看精修". Every group test goes through static predicates on MessageTypes.

None of this is broken. The trouble is naming. The class is called MessageTypes but classifies orders, and across the project isCouponType, isActivityType, isReviewType, isOrderType and isPaymentType stand for wedding photo, wedding, school shot, birth shot and suixinpai orders. So I am renaming the class to OrderTypes and giving those five predicates category names: isWeddingPhotoType, isWeddingType, isSchoolShotType, isBirthShotType and isSuixinpaiType. I am not adding aliases, which would leave two names for each set. I am also not inlining the literal numbers the way 21, 5 and 26 are written inline. Spreading the sets into every condition would make them drift apart. A straight rename keeps each set defined in one place.

In this holder, the predicates it uses already read sensibly: isAddSheetType, isAddSheetAndPayType, isViewTruingType, isWeddingType and isPayHiddenType. Only the class qualifier changes. One collision needs a look. The old class already had an isWeddingType, and elsewhere the old isActivityType is being renamed to isWeddingType as well. Before I settle this, I need to confirm that the OrderTypes.isWeddingType called here tests the same set of codes that MessageTypes.isWeddingType tested. If it now means the former activity group, the "支付全款" branch at status "3" could quietly match different orders.

I am keeping the conditions exactly as written. Since && binds tighter than ||, each clause carries its own status or isAddSheet check. The exception is the isViewTruingType clause in the status "3" "查看精修" branch, which has no isAddSheet check. Branch order also matters: a type caught by the first status "2" or status "3" condition never reaches the add-sheet-and-pay, wedding or pay-hidden branches. Tidying any of this would be a behaviour change, so the rename leaves it alone.

Every caller has to move over in the same change, or the build fails. That includes NewUserOrderDetailActivity and its state switch, CameraCatchOrderActivity's service-item block, and OrderTypeFactory. The factory is first-match-wins, so its isSuixinpaiType and isBirthShotType checks must stay ahead of the literal-number branches. It also covers UserJoinPaymentActivity's deposit layout and HomeSecondActivity's fragment choice. Comments that name the old class, such as "the four MessageTypes groups", should be updated too. I still need to search for any remaining references, including reflection or string uses.

A test should pin down the mapping from status, isAddSheet and orderType to the button text, visibility, enabled state and click target. It should cover types 21, 5, 26, 8 and one member of each predicate group at statuses "2", "3" and "4", and the results must match before and after the rename. A separate unit check on OrderTypes should confirm that each renamed predicate accepts exactly the codes its old counterpart accepted, especially isWeddingType.